Several storage helpers in BitmapUtils check whether external storage is available by comparing against the hard-coded string "mounted". In saveBitmapToCache, a local called relativePath actually holds an absolute directory path. I'd like this cleaned up so the intent is clear and the code follows platform conventions, with no change in behaviour. This is part of a broader tidy-up across the utility classes.

Right now getStorageDir, getPackageStoragePath and saveBitmapToCache each call Environment.getExternalStorageState() and compare the result with the literal "mounted". That works because Environment.MEDIA_MOUNTED has the same value. Still, a reader has to know that, and a typo in one copy would fail silently. Switching all three to the framework constant keeps the logic identical and makes the check self-describing. I'm not moving the check into a shared helper. That would be a bigger refactor than this tidy-up calls for.

In saveBitmapToCache, the variable relativePath is built from Environment.getExternalStorageDirectory() plus the package name and "/cache/". It is absolute, not relative. The name is confusing next to getPackageStoragePath, where relativePath really is relative. Renaming it to cacheDirPath and using it for both the mkdirs directory and the "ecarlogo.png" file makes its role plain.

I'm leaving the rest alone on purpose. The internal-storage fallback in getStorageDir, the non-creating branches in getPackageStoragePath, and the stream handling all stay as they are. Nothing observable should change, so a test only needs to pin that down. With storage mounted, the returned paths and the cache file location should be exactly what they were before.